The comment screen's view binding, MyCenterInjuryOrderCommentActivity_ViewBinding, looks up its six fields through a helper imported as g.c.c, called as c.c(...). The name says nothing about what the call does. It also sets this binding apart from the ButterKnife library the class already depends on through Unbinder. The binding should use ButterKnife's standard lookup helpers, the same way the other activity bindings are being moved over. The fields, ids, types and missing-view messages must stay exactly as they are.

The constructor stores the target and then fills six fields: ratingbarAttitude, etMyCenterMessageCenterContent, rlvMyCenterMessageCenter, tvSumbit, tvIntegral and tvContentNum. Each comes from a c.c(source, id, description, type) call. The meaning of that helper is unclear from its name. Its arguments match ButterKnife's required typed lookup, which finds the view by id, casts it to the given class and fails with the "field '...'" description when the view is missing. The class comment says the activity wires its own click listeners, so this binding needs only that one lookup. It needs no listener base class and no separate find-then-cast pair.

I'll import butterknife.internal.Utils in place of g.c.c and call Utils.findRequiredViewAsType for all six fields. I won't rewrite them as plain findViewById plus casts. The other bindings that change alongside this one, such as DoctorsNursesVertifyApplyActivity_ViewBinding and BusinessVertifyApplyActivity_ViewBinding, all move to the ButterKnife Utils methods, and keeping one idiom across them matters. A hand-written lookup would also lose the descriptive failure message, which names the missing field.

The ids, description strings and target types must stay identical, including ScaleRatingBar for the rating bar and CustomSelectAllView for the image picker. I'm not touching unbind here. I still need to search the project for any other remaining g.c references so that nothing still depends on that package. A test should inflate the comment layout and check that each of the six fields is non-null and of the expected type. It should also bind against a layout missing one id and check that the failure message names that field.